The javadoc for `attachActivity` does not reach that method. `reset` and its own comment sit between them, so IDE hints and generated docs show no description for `attachActivity`. Each method should carry its own description, with behaviour unchanged.

In `Launcher` the comment saying the held activity is replaced only when none is held or the held one is finishing comes right before another doc comment and the `reset` method. Javadoc binds only the comment closest to a declaration, so `reset` gets its own description and the `attachActivity` text is left dangling. `attachActivity` ends up undocumented, and a reader could easily link the activity-replacement note to `reset`.

I am moving `reset` and its comment to just after `attachActivity`, and leaving both bodies as they are. Rewording or merging the comments would blur two separate contracts, so I am not doing that. `reset` still makes a new `CountDownLatch(1)` for `initLatch` and clears `dictionary`. `attachActivity` keeps its finishing check and returns `this`. With no logic change there is no runtime test to add. A javadoc or IDE check should confirm each description now belongs to the right method.